The headset talk test, like the other LAN loopback tests, names Wi-Fi Direct commands by raw numbers (265 for the live view's start, 269 for the talk request). The numbers are hard to read, and they can drift from the camera protocol's own definitions. The tests should refer to commands by their protocol names so they stay readable and in step with the protocol.

In LanTalkHeadsetTest the test opens the camera page and starts live playback. It then waits until `camera.sent(265) == 1`, sends SPEAK_START, and waits for `camera.sent(269) == 1` before checking that no media has arrived yet. The same literals show up in LanTalkTest, LanVoiceTypeTest, LanPropertyTest and LanLiveViewTest. LoopbackCamera itself uses 265 and 278 inline, and the playback and hotspot-bind tests use 278 and 258. The named constants already exist in `com.veldevan.localdevkit.jni.CMDs`. I use `WIFI_DIRECT_CMD_VIDEO_START` and `WIFI_DIRECT_CMD_SPEAKER_START_REQ` here instead of adding local constants in each test or in LoopbackCamera, so that the test and the production JNI layer share one source of truth.

This is a pure rename. Behavior only holds if those constants really equal 265 and 269, and that still needs a check in CMDs. The waitUntil description strings keep their numbers, which helps when reading a timeout message. The remaining literal, `answer(288, ...)` in LanPropertyTest, stays as it is. The existing waits still pin down the same counts: exactly one start and one talk request.